Local notices in this file, such as the call-finished and incoming-call notices, build their messages with bare numbers: type 10 and fromType 1. The same magic numbers appear in the chat activities. That makes the code hard to read and easy to get wrong. The notices should say what they mean, with behaviour unchanged.

Today showSystemFinish and showSystemOtherCalled build a GCMessage with message type 10 and call setFromType(1). The activities that post the same kind of notice also use literals: 10 for prompts, 1 and 2 for single and group chat, and 15, 1, 20 and 5 for other message types. Nothing ties these values together except convention. I'll use named constants on XMessage: TYPE_PROMPT and FROMTYPE_SINGLE here, and FROMTYPE_GROUP and the other TYPE_ names in the activities. That keeps one meaning per value across the WebRTC view, SingleChatActivity, ChatActivity and CustomAppActivity. The same goes for the app-type checks 12 and 13, which are being named on GroupApp.

Only the names change. The constants must hold exactly the old values, or stored messages and the notices' chat routing will break. A test should pin down that TYPE_PROMPT equals 10 and FROMTYPE_SINGLE equals 1. It should also check that a call-finished notice still lands in the single chat with otheruserid.